The friend-settings "add place" action still imports the dialog from the old com.melsatia.base package and calls AppUtils.trackEvent. The app is moving to the shared app.base dialog and one event-reporting call. This file must follow, or it falls out of step with the rest of the migrated screens.

AddPlaceClickAction imports DDialog from com.melsatia.base.dialog and, once a VIP user has been sent to FriendSetLocationActivity, records "add_place_warn" through AppUtils.trackEvent. The sibling friend-set and friends classes are moving to app.base.dialog.CommonDialog and AppUtils.reportEvent. FriendAddActivity and MapFragment also move their onEvent calls to reportEvent. This class would be left on the old names. If the old package or trackEvent is going away with this migration, which I still need to confirm, it would no longer build.

I keep the local name DDialog by importing CommonDialog under that alias, as the siblings do, so the dialog-building code in the class stays as it is. Renaming every use would be a wider edit with no gain. The tracking call keeps the same activity argument and the same "add_place_warn" key. It also stays in the VIP branch right after startSelf, so when the event fires does not change. A check should confirm that only a VIP user reaching the location screen reports "add_place_warn".